The charge screen fragment does not line up with the support library or with our own model classes. It calls Fragment, action bar and lifecycle methods through short, unclear names (k(), j(), A(), c()) instead of the standard ones. It also reads charge fields and fills myInfo fields under names that the charge info and user info models probably no longer use. The fragment needs to build against the real APIs and current models again. The EventBus cleanup must run when the view is torn down, and the Facebook-like reward state and balances must still come from the server response.

Right now ChargeFragment reaches its host through k() for the activity and j() for the context. It hides the action bar with getSupportActionBar().c(), and it does its EventBus unregister inside an override named A(). None of these match the Fragment or ActionBar method names we write against, so what they resolve to is unclear. If A() is not the real view-teardown hook, the unregister in it may never run, while onCreateView's register always runs. The fragment would then keep receiving point events after its view is gone. The fix is to call getActivity(), getContext() and hide(), and to make the teardown override onDestroyView() with a matching super.onDestroyView(). That way the register and unregister stay paired across the view's lifetime.

The charge response handling has a second mismatch. It copies chargeInfo.bonusPoint into app.myInfo.bonusPoint and reads chargeInfo.fbLikeDone. The models probably name these cash and fbLiked now, so I map the balance to cash and take chargeDone from fbLiked. The point copy and the rule that m_tvMyPoint changes only on PointEvent stay as they are. Once chargeDone is true, the Facebook-like item still shows the done text and stays disabled. The same kind of cleanup runs through WaitingListFragment, IxleFenContentFragment and WaitingFragment. Those touch setArguments, addOnScrollListener, the layout manager getters, the FragmentPagerAdapter overrides, and myInfo.userId in place of id and settings.accountId. The Net method names there need to agree with what Net actually exposes, so I still need to check Net's current signatures.

The Brabelor and Tnk ad calls and FacebookLikeDialog.create now get getActivity() or getContext(). These can return null if they run while the fragment is detached, so I'll check how each call site is reached. For testing, I want to pin down that the charge screen hides the action bar and that a claimed Facebook reward disables the item. Point events must stop arriving after the view is destroyed, and the ad lists must open with the user id set.